The ad-callback request in AdsConfigClient builds its URL from a hardcoded server address. As a result it cannot follow the environment the rest of the SDK talks to, such as test or staging. The callback should go to the same configurable base server as other requests, so that switching servers covers it too.

Right now the callback URL begins with a fixed literal host, followed by "/cb" and the query pieces: the user prefix with userID, the app prefix with "3009", the product prefix with productID, the arg prefix with adId and the tail prefix with adType. That string is then posted through HttpSender.post with the headers from AdUtils.getHeaders. Because the host is baked in, this one request ignores whatever server selection the SDK uses elsewhere.

I want to take the base from ServerUrls.getBaseUrl() and append "/cb", leaving every other piece of the URL alone. That includes the unchecked productID, which still concatenates as "null" when missing. I need to confirm that getBaseUrl() returns no trailing slash, or the path would get "//cb". I should also check for other literal hosts nearby that need the same treatment. A test should stub the base URL and assert that the posted URL starts with it, followed by "/cb" and the unchanged query parts.